In the Realm subscriber classes, each `subscribe` override names its emitter parameter `it`. This reads like Kotlin's implicit lambda parameter and gets confusing inside the `auto` and `autoExecuteTransaction` blocks. Give the parameter a descriptive name across these subscribers so the code is clearer, without changing behaviour.

Right now `FeaturedWebviewGetSubscriber.subscribe` takes `it: SingleEmitter<Option<RealmFeaturedWebview>>`. It opens the default Realm with `auto` and calls `it.onSuccess` on the unfiltered `findFirst().toOption()`. The block passed to `auto` uses the Realm as receiver, so `it` there resolves to the outer parameter. A reader still has to stop and check that `it` is not a lambda argument. The sibling subscribers (asset, history, featured campaign, featured webview store) follow the same pattern. I rename the parameter to `emitter` in all of them and keep the bodies, queries and comments as they are.

This is a rename only. The overridden interface method's parameter name does not affect behaviour, though Kotlin may warn about a name mismatch with the supertype, which is worth a glance. The existing tests should pass unchanged. The one thing worth confirming is that the webview getter still emits an empty Option when the table is empty.